The theme-overlay helper in ThemeOverlays relies on an opaque theme-wrapper type, c_2, and reads its unclear field a to learn which theme it carries. Readers cannot tell what the check does. It should use the standard AppCompat theme wrapper and its public theme-id accessor, with unchanged behaviour.

Today the helper reads materialThemeOverlay and recycles the typed array. If the incoming context is a c_2 whose field a equals themeResId, it marks the context as already wrapped. Otherwise, when themeResId is nonzero, it builds a new c_2 around the context and then reads the android theme attribute. The names c_2 and a say nothing. The inline comment already describes c_2 as the wrapper holding the theme id. So I am replacing it with androidx.appcompat.view.ContextThemeWrapper and replacing the field read with getThemeResId().

The logic stays exactly as it is. The same overlay is still not added on top of a context that is itself a wrapper already carrying that id. A themeResId of 0 still skips wrapping. The comment wording needs updating to drop the odd names. Other files are moving off similar opaque types in the same way, so the f.c_2 import should have no remaining users here. A test should pin down three cases:
- Wrapping a plain context with a nonzero overlay gives a ContextThemeWrapper carrying that id.
- Passing a context already wrapped with the same id returns no second wrapper.
- A zero id leaves the context untouched.